The settings monitor thread leaks sockets and may not stop when asked. A failed client exchange leaves the client socket open, and the listening server socket is never closed when the loop ends. A missing settings table can also be passed to listeners. Stopping and error handling should leave no sockets open.

Right now the run loop in SettingsMonitor checks a plain boolean keepRunning. Another thread sets it to stop the monitor, but without volatile the loop may never see that write, so I'm making the field volatile. Inside the loop, an IOException while reading or writing only logs and prints the stack trace. The clientSocket opened for that exchange is never closed, so each failure leaks a connection. The loop also calls notifyChange even when settingsTable is probably still null because nothing usable was read. Listeners would then get null.

My fix is to close clientSocket in the catch block when it isn't null, and to skip notifyChange when the table is null. When the loop exits, I close receiverSocket. Every close gets its own try/catch that only logs, so one cleanup failure doesn't hide another.

I'm not switching to try-with-resources, because clientSocket and receiverSocket are fields that other methods probably use. Whatever code stops the thread still needs a check to see whether it also closes receiverSocket to unblock accept(). A double close should be harmless.

Tests should cover three things: a client that disconnects mid-exchange leaves no open socket, listeners never receive null, and clearing keepRunning ends the thread and releases the port.